The agreement screens and related dialogs pass bare magic numbers to Android APIs, such as 0 for the preferences mode and 0 for a transparent dialog background. Readers cannot tell what these values mean. They should read as named platform constants, with behaviour left exactly as it is.

In Agreement_DY, onCreate opens the shared "SHARE_APP_TAG" preferences with mode 0. The dialog setup later gives the window a ColorDrawable(0) background. Both literals happen to equal named platform values: 0 is Context.MODE_PRIVATE and Color.TRANSPARENT. The numbers hide that intent. MODE_PRIVATE is inherited from Context, so the Activity can use it unqualified. Color is needed for the background, and if this file does not already import android.graphics.Color, that import has to be added. The same pattern appears in Agreement and AgreeManager, and LawWebviewActivity uses raw window and system-UI flags, so I am cleaning those up together.

This is a pure readability change. The constant values are identical, so the preference file stays shared with Agreement and the "FIRST" flag behaves as before. The dialog still draws its own frame from the inflated layout. A test only needs to confirm that behaviour is unchanged: consent persists across both screens and the dialog background stays transparent.